The request helpers used across the app name the same backend operation differently depending on the caller. Fetching user info alone goes by requestUserInfo, refreshUserInfo, requestOtherUserInfo and requestFriendInfo. Others are inconsistent too: requestMyMoney, requestSweepstakeInit, reportCity, requestFriendToken, loginByQQ. This makes it hard to tell which calls hit the same endpoint, and new code keeps copying whichever name it finds nearby.

The goal is one consistent, operation-based name for each request across every caller, including the main tab screen, with no change in behaviour.

In this activity, `mainPresenter` is a `PersonalRequest`, and it is called in four places that need new names. The user-info response handler requests a friend-chat token through `requestFriendToken`, but only when `FriendChatManager` reports that no token is held. The `WHAT_UPDATE_USER_INFO` message re-requests user info with `requestUserInfo`. Startup also calls `requestUserInfo`, then `requestSweepstakeInit`. The location callback sends the shortened city name via `reportCity`. The problem is not in the logic. The same request hides behind different names in different screens, so a reader cannot tell from the call site what is actually fetched.

I am renaming the calls to `getImToken`, `getUserInfo`, `getLotteryInit` and `uploadAnchorLocation`. The argument lists and their order stay exactly as they are. I prefer a straight rename to keeping the old names as forwarding aliases, because aliases would leave both vocabularies alive and the confusion would simply continue. Everything around these calls stays untouched:
- the `hasToken` guard,
- the null check on `ref.mainPresenter`,
- the substring that drops the city name's last character, and the `locationManager.stop()` call after it,
- `requestSignState`, `requestDailyConfig` and `requestUpdatedData`.

The rename only compiles if the requester classes and every other caller move together. That includes the personal, fans-group, friend chat, voice call, profile edit and login screens. One wrinkle is the single-argument `requestUserInfo(targetUserId)` used for service numbers in the voice call screen. It is a different overload and still needs a look on its own.

For verification, the build must succeed. On startup, user info and lottery init should still be requested. A token should be requested only when none is held. The city upload should still receive the name minus its last character.